The buyer person-center screen subscribes to the member entity's attribute changes but only unsubscribes in finish(). If the activity is destroyed some other way, the long-lived member entity keeps a reference to a dead screen. The listener should always be released when the screen goes away.

Right now, when the member exists, buyerSynDataItemEntity registers the activity with addAttributeChangeListener so that thumbnail changes reach OnAttributChangeed and refresh the head image. The only place that unregisters is finish(). Android can destroy an activity without calling finish(), for example during a configuration change or when the system reclaims it. In that case the member entity, which probably outlives the screen because it comes from app.getMember(), keeps calling back into a destroyed activity and holds it in memory.

I'll override onDestroy() to remove the listener when the entity is non-null, then call super.onDestroy(). I'm keeping the call in finish() as well. That means removal can run twice, so I still need to check that removeAttributeChangeListener does nothing when the listener is already gone. I'll also update the comment where the listener is registered. A test should destroy the activity without finishing it and confirm the entity no longer references it. It should also confirm that the normal finish() path still works.